Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText. Examples are the "no more than 9 pictures" warning, the class-selection and title/content/signature validation messages on the class news publish screen, and similar toasts in other activities and adapters. The literal works only because it happens to equal the short-duration value. It hides intent, draws lint warnings, and is inconsistent with neighbouring calls that already use the named constant. I want every such toast to state its duration by name. The text and timing users see should stay exactly as they are.

The class news publish activity shows many toasts, and most pass the number 0 as the duration. These cover the picture-limit warning in the result handling, "没有选择班级" when the class label still reads "请选择班级", the length checks via checkNum against 50 and 3000, and the empty-field messages for title, content and signature. Both the send and preview branches have them. A few calls nearby, such as the no-network toast using R.string.nonet in the send branch, already pass Toast.LENGTH_SHORT. So the file mixes two styles for the same thing.

The root cause is simple. Toast.LENGTH_SHORT has the value 0, so the literal compiles and behaves correctly. But makeText's duration parameter is annotated to expect one of the named duration constants, so lint flags the bare integer. A reader also has to know that 0 means "short" rather than "none". Nothing is broken at runtime. This is a readability and tooling cleanup.

I'll replace each literal 0 duration with Toast.LENGTH_SHORT and change nothing else. I am not switching any of them to LENGTH_LONG. That would change what users see, and the task is to keep behaviour identical. I also considered a small helper wrapping makeText and show, since the same pattern repeats dozens of times. It would touch more code than needed, so it is better left as a separate decision. For the same reason I leave the message strings and the validation logic alone. That includes the preview branch, which checks emptiness before length, and the send branch, which does the reverse. Where a call is already wrapped across lines with .show() on the next line, I keep that shape and just swap the argument.

I have to be careful to touch only the duration argument. Other bare zeros appear near these calls and mean something else entirely, such as an offset argument passed to a data-loading call. Those must stay. Context differs between files too: getApplicationContext(), an explicit Activity.this, or an adapter's mContext. I leave each context as it is. Some calls pass a string resource id instead of a literal string, and those take the same constant.

The same substitution applies to the other activities and adapters with this pattern. That includes the student-information screen, the main screen's login and permission toasts, the school-information list, the story and song lists, and the points-exchange adapter. I still need to search the whole project for remaining makeText calls with a literal duration, including any that pass 1. Those would map to LENGTH_LONG, and should not be quietly changed to short.

Testing is light because behaviour should not change. A build with lint should show the wrong-constant warnings gone for these call sites. A quick manual pass on this screen should confirm that tapping send or preview with no class chosen still shows "没有选择班级", and that over-length or empty fields still show their respective messages. Pictures beyond the limit should still be refused with the same warning, at the same short duration as before. A project-wide search for makeText with a trailing literal duration argument should come back empty when I'm done.